The doodle fragment selects its drawing mode with a bare 0 when the controller is first built and again when changeMode checks and sets the mode. A reader cannot tell that 0 means paint mode. The mode should be named, so the code is clear and keeps working if the mode values ever change.

When the fragment first creates its PaintFragmentController in the view-creation path, it calls changeMode(mView, 0). Inside changeMode, mode == 0 is the case that sets the controller's current mode to 0 and attaches the PaintView found by R.id.paintview. All three uses of 0 rely on the controller treating 0 as paint mode. Nothing in this file says so. If the controller's numbering ever changed, these literals would quietly pick the wrong mode.

I plan to use the controller's named constant, PaintFragmentController.MODE_PAINT, in all three places. The constant probably already exists in the controller class, and I should confirm that its value is 0 so behaviour stays the same. I prefer this over a private constant in the fragment because that would copy the meaning into a second place. Changing the int parameter to an enum would be a bigger change that callers elsewhere would need to follow. No test should be needed beyond checking that the fragment still starts in paint mode with the paint view attached.